Blog screens show article titles untranslated, and a product's name, description and options cannot be translated on their own; today that only happens as part of a larger batch. Users reading the app in another language see mixed-language blog lists and search results. Article titles should follow the app's language, including in offline mode, and a single product should be translatable by itself, falling back cleanly when translation is off.

TranslationHelper already has entry points for pages, blogs, carts and options. Each builds a list of ParsedField entries, sends them through translate with getTargetLanguage(), and wraps the caller's ResultCallback in a callback that writes the translations back. When translation is not available, each calls callback.onResult(false). Articles have no such entry point, so the blog fragment that now loads articles has nothing to call. I'll add translateArticles. It builds one "article"/"keyName" field per index from each title. In offline mode it goes through translateWithUrl against the host's /translate address with ListParseCallback; the search flag selects mode 1 instead of 0. Otherwise, when translation is enabled, it uses ListUpdateCallback for search results or MergeTranslationCallback for a blog's list. I also need translateProduct for a single Cart. It reuses JsonListUtil.buildCartFields(product, 0), runs only when translation is enabled and not offline, and applies the result with ProductTranslationCallback.

Both methods must end with onResult(false) in the fallback so callers always get an answer. Tests should cover the empty article list and confirm that the search flag picks the right callback in both modes. They should also check that an offline product gets false without a network call, and that translated titles land on the right index.